The virtual race segment list screen subscribes to its view model's event stream when it starts, but nothing ever ends that subscription. After the activity is destroyed, for example on back navigation or on a configuration change, the stream can keep running and deliver events to a dead activity, which can leak it. The subscription should end when the screen is destroyed.

In `initializeViewModel`, the activity calls `vm.initialize(viewRelay, this, externalEventUUID, subEvent)`, switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes with handlers that call `processViewModelEvent`. The `Disposable` that `subscribe` returns is thrown away. The chain holds a reference to the activity through those lambdas, and `this` is also passed into the view model. So once the activity is gone, any later emission would still reach `processViewModelEvent` on a destroyed screen, and the activity probably can't be garbage-collected while the stream is alive.

I'll keep the returned `Disposable` in a nullable field, dispose it in `onDestroy`, null the field, and then call `super.onDestroy()`. I'm tying it to `onDestroy` rather than `onPause` or `onStop` because the subscription is made once at init and must survive resumes; the `OnViewResumed` event goes through `viewRelay` each time, which needs a live subscription. A single field is enough, and a `CompositeDisposable` isn't worth it, because there's only one subscription. The nullable type covers the path where the UUID is missing and the view model is never subscribed; the safe call handles that. A test should check that after destroying the activity, events from the view model no longer reach `processViewModelEvent`. It should also check that destroying the activity without the UUID extra doesn't crash.